The test host cannot handle a screen that asks some outside app for a result, such as picking a picture from the gallery. The host silently drops that request. Tests need a way to play the chosen app's reply, so that the account screen's avatar picking can be checked.

In the settle loop, the host only follows a started intent when it names a component. It then calls start with the request code and the current top as requester. An implicit intent, like the gallery pick, falls through. Whatever was asked for is forgotten, and the requesting activity never gets onActivityResult. I want to keep such for-result requests, meaning those whose requestCode is at least 0, in their own list beside the stack, together with the top activity that asked. A plain fire-and-forget implicit start still gets ignored.

A public answer(resultCode, data) then pops the newest pending request and delivers it through shadowOf(requester).receiveResult with the original intent. It then settles, so any follow-up screens run. I reuse Entry with a null activity rather than add a new type. The test clicks imgAccountProfile and answers RESULT_OK with a file Uri to a 64×64 PNG. It then checks that the avatar width is 64 and that the avatar URL starts with "file:".